The file cache helper can release cached items after a listener reads them, but it cannot yet drive downloads itself. Callers need to ask the cache for a file by key or by a data holder, run the download at the right priority, and remember each request's loader token so it can be cancelled later. Listeners must receive the data or a failure code, and download callers must learn whether the file was saved, failed (including when there is no network) or was cancelled before it ran. Without this, each screen repeats its own download and cancellation handling.

Today the helper only holds the callback that hands an item's data to a listener and releases the item afterwards. It keeps a static loaderTokens map and refers to a Downloader with future, done, url, callback and a download method. Nothing connects a request key to the loader token the cache issues, and nothing runs the Downloader on the prioritised thread pool and turns its result into something a caller can act on. I need that glue before the rest of the helper can route requests through FileCache.

The cache asks a LoaderProvider for two things: the priority of the next load, and a Loader, given the current one and a token. I plan two providers. One reads the key and priority from a FileCacheDownloadDataHolder. The other holds a plain key string and an int priority. Both store the token in loaderTokens under the key, so a later cancel can find it, and both keep the current loader if one is set and fall back to the shared downloader only when it is null. Keeping the current loader avoids starting a second download for a key already in progress. Storing the token on every call means the map always holds the newest token for that key and overwrites older ones. I considered one provider with a nullable holder, but two small classes keep each code path clear. The field names carry an unclear val$ prefix; I keep them as they are so they match the code that fills them.

For data delivery I add a Callback of FileCacheItem. When both listener and result are non-null, it passes result.getData() to onCompleteData. If that throws, it reports onCompleteCode with 0. It releases a non-null result in a finally block, so the item is freed whether or not the listener succeeded. With a null result it calls nothing, so the listener hears nothing; that difference from the exception path needs noting.

The download task extends PrioritiedRunnable. If the downloader's future is set and already cancelled, it reports 2. A null future probably means start has not stored it yet, so the run goes ahead. Otherwise it marks done, checks GetPhoneInfo.isNetworkAvailable, and reports 1 when there is no network. When the network is up it calls onCompleteView only for an ICompleteListener, before the download starts. It then calls download with downloader.url, which holds the local file path given to start, not the remote address, together with the download URL. Code 1000 maps to 0, and 2000, 2100 and 2200 all map to 1. Any exception maps to 1. The default branch returns without calling back. If download can return only those four codes, that branch is never reached, but that still needs checking.

Other code needs changes too: whatever fills these classes' fields, submits the task to PrioritiedThreadPool, stores the future, and later looks up loaderTokens to cancel. I still need to check how those call sites set priority and key. The imports for LoaderProvider and GetPhoneInfo come in here.

Tests should cover these points. A provider returns the current loader when one exists and the downloader when it is null, and it records the token under the right key. The data callback releases the item when the listener throws and reports code 0. The task reports 2 for a cancelled future, 1 without network, 0 for code 1000, and 1 for each failure code and for exceptions. onCompleteView fires only for ICompleteListener instances.